On Android 8.0 and newer, the logout dialog fails to appear when it is shown from a non-activity context. That platform no longer lets apps use the legacy system alert window type. The dialog should appear again on current Android versions and keep working on older ones.

Right now LoginOutDialog sets the dialog window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). It has to use an overlay type because the dialog can be built from a non-activity context, and the overlay permission is needed for that. From API 26 (Build.VERSION_CODES.O) on, apps may no longer add windows of that type, so show() probably throws or the dialog never appears on newer devices. TYPE_APPLICATION_OVERLAY is the replacement type. It only exists from O, so I'll branch on Build.VERSION.SDK_INT: O and above get the new type, and anything older keeps TYPE_SYSTEM_ALERT. That needs an android.os.Build import, and I'll reword the comment to say "overlay window type."

UpdateAPPDialog uses the same pattern with an application context, so it gets the identical branch. It is worth checking whether any other dialog still sets TYPE_SYSTEM_ALERT. This does nothing about the overlay permission itself; that flow stays as it is. A test should cover both sides of the O boundary: on API 26+ the window type is TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_SYSTEM_ALERT. Both cases should assume the overlay permission is granted.